Sport types are compared against bare integers such as 1 and 2 across the app, including in PlayerFantasyStatsAdapter. A reader has to remember which number means which sport, and a typo goes unnoticed. The checks should read by sport name and keep their current behaviour.

In PlayerFantasyStatsAdapter, the background tinting checks sportsType == 2 for football. When football is selected it tints both the header and data strips; other sports swap the header for a gradient drawable and tint only the data strip. The layout visibility check uses sportsType == 1 for cricket, and in that case it shows runsLayLL, wicketLayLL and fieldingLayLL. The same literals appear in fragments, paging data sources and activities. In some places a comment is the only thing that explains the mapping. I am replacing them with named values from the shared SportsType group in com.fenvalor.base.Constants, which the other files import in the same way. I am not using an enum because sportsType is an Int in this code, for example in the CouponWonPagingDataSource constructor, and it is passed through bundles. Int constants keep the comparisons unchanged and need no conversions.

CRICKET must stay 1, FOOTBALL 2 and BASKETBALL 3, or every branch silently changes. A test should assert those values. It should also check that the adapter still tints for football and still shows the cricket layouts only for cricket.